When the selected vehicle changes, the recall campaign list can show campaigns that belong to the previously selected vehicle. Those lists interleave with the current vehicle's list, so users can see recalls for the wrong VIN. Only campaigns for the currently selected vehicle should be emitted.

Right now `ListenRecallCampaignUseCase.execute()` turns `vehicleManager.vehicleListRelay.filterValid()` into a Flow and maps each vehicle through `flatMapMerge`. Merging keeps every earlier vehicle's inner campaign stream collecting after a newer vehicle arrives, so an old VIN's late results can be emitted after the current one's. The KDoc even describes this interleaving. Collectors expect the latest list to describe the current vehicle, so that behavior is wrong here.

I'll switch to `flatMapLatest`. It cancels the earlier inner flow as soon as a new vehicle is emitted, which is the usual switch-map meaning for "follow the current selection." Adding a per-vehicle filter downstream is the other option, but it would leave stale streams running and still risk ordering problems. I'll update the import and the KDoc to match. `flatMapLatest` is marked `@ExperimentalCoroutinesApi`, unlike `flatMapMerge`, which is `@FlowPreview`, so an existing opt-in for `flatMapMerge` would not cover it; I need to check that.

The inner block reads `current_user_email` and decodes a preference per vehicle, and that stays as it is. A test should emit vehicle A, then vehicle B before A's stream produces anything, and assert that A's stream is cancelled and only B's lists reach the collector.